The password entry bottom sheet crashes as soon as it is used. Opening it, typing a digit that updates the dots, or pressing back all end in a NullPointerException. The sheet should show its hint, fill the dots as digits are typed, and close normally on back.

Right now three places in EnterPasswordBottomSheet end with an unconditional throw NullPointerException(). One is the setup code that sets hintTv and calls AppStorage.storage.read(null). One is the method that sets dot2 through dot4 from password.length. The third is onBackPressed, just after super.onBackPressed(). Nothing dereferences a null at any of them. The throws are explicit, so every path through these methods crashes, and no input can avoid it. The fix is simply to delete the three throws. Wrapping the calls in try/catch or adding null checks would only hide a failure that nothing real causes.

I am leaving AppStorage.storage.read(null) alone. Whether passing null there is valid probably still needs a look, because that read is a real call and could fail on its own. A test should open the sheet, enter one to four digits, check which dots get dot_selected, then press back and confirm it dismisses without an exception.